After a caller checks that a FragmentActivity? is usable (present and not finishing), the compiler still treats it as nullable. Callers then need `!!`, extra null checks, or a separate helper. The check itself should tell the compiler the activity is non-null, so callers can use it directly.

Right now the FragmentActivity?.canUse() extension is an expression-bodied function that returns `this != null && !isFinishing`. The check is correct. But the compiler cannot see inside a function, so a `true` result does not smart-cast the receiver. In TicketlessView, the code calls a `canUse(activity)` form and then passes `activity` to initializeClubFeelViewModel. I want that call site to use the extension, `activity.canUse()`, and I still need `activity` to be non-null inside the branch.

I will give it a Kotlin contract stating that returns(true) implies `this@canUse != null`, and opt in to ExperimentalContracts. A contract needs a block body, so the function can no longer be a single expression. The contract only promises non-null on `true`; a `false` result says nothing about the receiver, and that is correct. A test should pin down the three cases: a null receiver, a finishing activity, and a live one. I should also check the project for other callers of the old function-style form.